The health-bar drawing in the enemy paint methods passes image anchors as bare numbers (0x14, 20, or 16 | 4), and one file even carries a comment just to explain that 0x14 means top-left. This makes the code harder to read and the files inconsistent with each other. Every health-bar image call should state its anchor by name. Drawing behaviour must not change.

In this paint method, the health-bar background and the icon from iconImages[10] are drawn with anchor 0x14. A doc comment above paint exists only to say that 0x14 is Graphics.TOP | Graphics.LEFT. The sibling enemy and scene classes draw the same health bar with the same value written as 20 or as 16 | 4. All three forms mean TOP (16) combined with LEFT (4), so they behave the same. A reader, though, has to decode each one, and a later edit could easily drop the comment or mistype the number.

I'll write Graphics.TOP | Graphics.LEFT at each call site and delete the comment, since the named constants make it redundant. I'm choosing the named constants over a shared local constant because they are the standard MIDP names and need no new symbol. The same substitution goes into the other health-bar painters (JumperEnemy, CombatScene, PlayScene, FlyingEnemy, Beast and the rest) so every file reads alike. While doing that, I'll also simplify the no-op offsets in FlyingEnemy ("- 0") and Beast ("+ 0").

Positions, colours and the red trailing-bar logic stay as they are. Because the anchor value is identical, the only check needed is that each health bar and icon still render in the same place.